The home screen only tells the user about the toilet reminder once it is overdue, and then only through the reminder card. Before that, with reminders on and at least one entry logged, nothing shows when the next reminder will come. The home screen should also show the time the next reminder is due, which is the last entry plus the reminder interval, as HH:mm. Once that time has passed it should be marked as overdue, next to the existing card. This lets users plan ahead and not be caught off guard.

Right now the home content in HomeScreens works out one combined condition: reminders are enabled, a latest entry exists, and that entry's time plus `intervalMinutes` is before now. Only when all three hold does it render the toilet card through `o2_2.d`. The due time is computed inline and then discarded, so the user never sees it, and outside the overdue case the screen says nothing about reminders.

I'll split the condition. The outer check stays reminders-on and an entry present. Inside it I compute `due` once and turn the overdue test into a boolean. The card and its 12-unit spacer render only when overdue. Then, in both cases, I add a labeled row. It shows `due` formatted as HH:mm, labelled "nächste Erinnerung", or "überfällig" when overdue, and takes a different theme colour read from the composer (`colors.s` vs `colors.w`). I'm reusing the existing `LabeledTextRow.row` widget because it keeps the screen consistent. Building a new component for one line isn't worth it. The trailing spacer stays inside the outer branch, so the layout collapses cleanly when reminders are off or there are no entries. I also update the comment above the block.

Showing only HH:mm is ambiguous when the due time falls on another day, which is acceptable for a next-reminder hint. Tests should pin both states. A long-past entry must show the card together with "überfällig". A fresh save must show the formatted due time and "nächste Erinnerung", and must not show "überfällig".